OtpSubmitAction no longer fits the reworked authentication layer. It still builds the old SendOtpRequestModel fields, calls a send method that has moved, and uses the old error-handler signatures. It should send the guest OTP through the current use case, with the same loading and error behaviour.

Right now invoke strips spaces from mobileOrEmail and builds SendOtpRequestModel positionally, with forceCall = true and forOrderVerification = false. It then calls authenticationUseCase.sendOtpUseCase.sendMobileOtp. OtpRefreshJob runs in onStart, OtpFlowErrorHandler(viewModel, 2) runs in onCompletion, and each result goes to OtpErrorHandler.emit. The sibling coroutines are moving to a flatter use case: named `mobile`, `isResend` and `isWhatsapp` fields, and an OtpFlowErrorHandler that takes only the view model and is invoked with the collector plus the throwable. So this action has to follow. I map forceCall to isResend = true and send isWhatsapp = false. I switch to the use case's guest send, call OtpErrorHandler as a function, and drop the SuspendAction supertype while keeping invoke as a plain suspend function.

I keep the handler in onCompletion rather than moving to catch as three of the other files do. That preserves the current behaviour of running on success, failure and cancellation, so the handler has to tolerate a null cause. Callers that treated this class as a SuspendAction still need a look. A test should pin down the exact request sent, with spaces stripped, isResend true and isWhatsapp false, and should check that the refresh runs before the request.